Enabling and disabling views goes through more than one `ViewUtils` helper with different names. `PreviewView` uses `setViewEnabled`, while other classes such as `ButtonEnabler` and `NavigationMenuAdapter` use `setEnabledState`. This makes it unclear which to call and whether they behave alike. I want one shared helper used the same way everywhere, including the preview page. The preview's enabled and disabled states must stay exactly as they are now.

In `PreviewView`, each state change toggles the visibility of `currentImage`, `currentEmptyLayout` and `currentProgress`, then sets the enabled state of `currentPreviewLayout`. The layout is enabled while the progress indicator shows, both when switching pages and in the loading branch. It is disabled once a bitmap is shown or the empty layout is visible. This all goes through `ViewUtils.setViewEnabled`. Other classes reach the same effect through `setEnabledState`. I am moving every caller to a single helper, `setEnabledIfChanged`, so there is one name and one behaviour to reason about. I am not inlining `setEnabled` calls at each site, because the visibility updates already go through `ViewUtils.setVisibleOrGone`, and keeping both kinds of update on the helper keeps these blocks uniform. The name suggests the helper only touches the view when the state actually differs, which also avoids redundant work on every bitmap update.

The arguments in `PreviewView` stay the same: true in the progress paths, false in the image and empty paths. Callers elsewhere probably pass nullable views (`ButtonEnabler` checks `myButton` for null around its call), so I still need to check that the unified helper tolerates null the way the old ones did. Every remaining call to either old name must be migrated. A test should cover the preview's three states and assert that `currentPreviewLayout.isEnabled()` is true only while the progress indicator is visible. It should also check that repeating the same state is harmless.